The focus transitions type alignment with an unclear type, `b_2`, and builds it from calls like `b_2.n()` and `b_2.b()`. Nobody can tell which edge the overlay is pinned to without digging. The scaled enter/exit helpers are also pulled from a package that is probably moving into the theme's animation specs. I want the alignments to read as the standard Compose positions and the helpers to come from the theme.

`BaseTransition` takes an `alignment` of type `b_2`. `SlideInTop` sets it with `b_2.n()`, and `FadeInBottom` sets it with `b_2.b()`. The names of the two subclasses suggest top and bottom placement, but the calls themselves say nothing. I'm replacing the type with Compose's `Alignment` and using `Alignment.TopCenter` and `Alignment.BottomCenter`. This is a readability fix, not a behaviour change, so I need to confirm those are what `n()` and `b()` actually return before I swap them. Otherwise the overlays could jump to a different edge.

`enterScaled` and `exitScaled` will now be imported from `app.theme.AnimationSpecs`. I need to check that the object there has the same `(isLowEndDevice)` signature. Any caller that reads `alignment` and feeds it to a `Box` or `Modifier.align` will probably now need an `Alignment` instead of `b_2`, so those call sites need a look too. The offsets (24.dp and 72.dp) and the None defaults for `FadeInBottom` stay as they are. A small test should assert each subclass's alignment and offset, so a later edit can't quietly flip top and bottom.